The chat room settings screen's event type has a name that reads like a setter for back-navigation visibility, not like the set of user actions the screen sends: editing the room name or nickname, entering, leaving, deleting, blocking, reporting, copying the link, picking an image, and the like. Anyone reading the view model's event handling, or the callers that post into it, is misled about what the type is. I want it renamed everywhere to a name that plainly marks it as this screen's events. The rename must not change how any event is handled.

Right now `ChatRoomSettingsViewModel.onEvent` takes a `setHistoryBackVisible` and switches on its subtypes. Each branch starts its own coroutine in `viewModelScope`: the editor effects for the room name and nickname, reload, info, enter, leave and delete on `Dispatchers.IO`, notifications, members, block list, block, close, report, copy link and image upload. The private `uploadImage` helper also takes `setHistoryBackVisible.ImagePicked`. Near the end of the `when`, a reflective branch checks the event against a class loaded with `Class.forName(decoded[0] as String)`. On a match it casts to `setHistoryBackVisible.AudioAttributesImplApi26Parcelizer`, reads `text`, and passes that text to `applyText`.

The trouble is the name. `setHistoryBackVisible` looks like a method on a toolbar or activity. It gives no sign that it is the sealed family of settings-screen events, so every `is setHistoryBackVisible.LeaveClicked` reads wrongly. Renaming the type itself fixes that at the source. I'd rather not add a typealias and leave the old declaration in place. Two names for one type would keep the confusion alive, and callers would keep drifting back to the old one.

The rename touches more than this view model. The path save handler casts a new text event to the type before calling `onEvent`, so its cast and constructor call need the new name. The `PostEventAction` class inside `write` posts `MediaDescriptionCompat.write` through the old type name. `MenuVisibleSignOutAction` casts `AudioAttributesImplBaseParcelizer.RemoteActionCompatParcelizer` to the type, and its comment names the type too, so that comment should change as well. Further files refer to the type, and I'll let the compiler find every remaining reference. I'm keeping the nested names, such as `AudioAttributesImplApi26Parcelizer` and `MediaDescriptionCompat`, as they are. Their meaning is unclear, and renaming them would widen this change past its purpose.

The reflective branch is the one spot where the compiler can't help. It picks its class by a string from a decoded table, and renaming an outer type changes the runtime names of its nested classes. So I need to check whether that string depends on the event type's name, in case the `isInstance` test silently stops matching. I won't change the check itself. I'll only confirm that it still matches after the rename. The cast inside that branch does need the new name. The text is still read before the coroutine launches, so `applyText` still gets the value the event carried when it arrived.

Nothing about dispatch should move. The same branches launch on the same dispatchers, the enter flow keeps its order (member, then invitee, then request access), leave still asks for confirmation when a membership exists, and close still hides progress before `navigator.close()`. A second click can still run before the first finishes, and clearing the view model still cancels everything. This is a naming change only, and it has to read that way.

For tests, I want each event subtype sent through `onEvent` to produce the same effect or navigator call as before. `EditRoomNameClicked` should emit `OpenEditor(EditableField.ChattingRoomName)`, `EditNicknameClicked` should emit the nickname editor, `ImagePicked` should reach `navigator.uploadImage` with the room id and the URI, and `CopyLinkClicked` should copy the room's link. The most important test drives the text event through the path save handler. It should check that `applyText` gets the string, which shows that the reflective branch still matches after the rename.